In ConveyanceViewFragment, the field holding the user's UserSession is named dataSource, which suggests a data-access layer rather than a session. This misleads anyone reading the evidence adapter setup or the injection helper. The field and its setter should carry names that match what they hold.

The fragment declares a package-visible UserSession field called dataSource. It reads that field once, when building the AddEvidenceAdapter, to pass getCompanyId(). The field is filled from outside by a static helper on ConveyanceViewFragmentSetters, setDataSource, which takes its argument as userSession and assigns it to dataSource. The name is the only thing wrong, and the parameter name in that helper already shows what the field should be called. So I'm renaming the field to userSession and the helper to setUserSession. I'm not wrapping the field in an accessor or changing how it is injected, because that would change behaviour and this is meant to be a pure rename.

The field is package-visible, so other classes in the package might touch it directly. Callers of setDataSource also have to switch to the new name, and I still need to search the project for every one of them. Nothing should change at runtime, so a test only needs to confirm that a session set through setUserSession supplies the company id to the evidence adapter.